Several classes choose what to do for a device by switching on its numeric type code, written as bare literals such as 1, 16 or 22. Nothing near those cases says which model a number means. That makes the dispatch in the device-information downloader, the statistic parser and the various statistic downloaders hard to read and easy to get wrong when models are added. The switches should name the device model each case handles, with behaviour unchanged: every model keeps the same handler and the same pressure choice, and unknown types still fail.

Right now the device-information switch dispatches on mDevice.mType using raw integers. 1 and 16 go to getDeviceInformationIVTM7M71 without pressure, and 2 and 17 go to the same method with pressure. 3 and 4 go to the M7 reader. 5 and 7 go to the R reader without pressure, and 6 and 8 go to it with pressure. 9 and 10 pick the M2V reader without or with pressure, and 11 goes to MAG6PD. The 12–15 block goes to the mUSB reader, 18–21 to R_MSPHID, 22 to TTM_2_02_mUSB and 23 to TTM_2_01_T. Anything else calls onFail. The comment explains the grouping idea, but the reader still has to remember the model behind each number. The same numbers are repeated in StatisticParser, StatisticParametersDownloader and StatisticDownloader.

I want to use the named constants on DeviceFactory, which probably already owns the mapping from type code to model. Examples are IVTM7_M7_1, IVTM7_M7_1_LE, IVTM7_R02D, MAG6_PD and TTM_2_01_T. A local enum or a lookup table would bring in a second source of truth, or force a change to how mType is stored and serialized. Plain constants keep mType an int and leave the switch structure alone. For the case labels to compile, these must be compile-time int constants (static final int); that needs a check in DeviceFactory. Their values must match the old literals exactly. I infer the mapping from the groupings: the "_1_LE" variants are 16 and 17, the mUSB block covers 12–15, and the MSPHID block covers 18–21. I still need to confirm each one against the factory.

The main risk is a mislabelled case. Swapping R02D (6) with R03 (7) would quietly flip the pressure flag. Duplicate values would fail to compile, which helps, but a wrong value that is still unique would not. Every switch in the other classes needs the same treatment, including the second switch in StatisticParametersDownloader and the rest of StatisticDownloader. The comment in StatisticDownloader that cites "18 to 21" and "5 to 8" should describe the MSPHID and R types by name instead.

A test should fix the constant values in DeviceFactory against the old integers. For each known type it should check that each dispatcher calls the same handler with the same pressure argument. An unlisted type should still reach onFail.